The engine's Button and MathUtils classes now live directly in com.jalreto.game.engine. GoogleAnalytics now lives under com.jalreto.game.engine.thirdparty. The main menu screen still imports them from their old locations, so it no longer compiles. It needs to point at the new packages so the game builds again.

This menu class imports Button from com.jalreto.game.engine.ui and MathUtils from com.jalreto.game.engine.utils. It also imports GoogleAnalytics from com.jalreto.game.funzybloc.manager. The reorganisation collapses the engine's ui and utils subpackages into the engine package itself and moves analytics into engine.thirdparty. After that, all three imports point at types that no longer exist. Game, GameStage, Keyboard and the app's R and Utils stay where they are, so those imports can remain. The body of the class should need no change, since only package locations move.

I'll rewrite just those three imports, the same way the mode-choice and level-grid screens are updated. I'll also look for any other file that still refers to the ui, utils or manager packages by fully qualified name. A clean compile is the real check. A quick run through the menu's slide-in and the analytics tracking would confirm the behaviour is unchanged.